The soft-AP pairing test starts the pairing flow by posting a start-pairing event straight onto the app's event bus. It skips the screens a real user goes through, so if home's add button or the add step's new-appliance card breaks, this test still passes. I want the test to start pairing the way a logged-in user does: tap the add button on home, land on the add step, and pick the new-appliance card. After that the existing pairing steps continue unchanged. The test is meant to cover the user journey end to end, and today it does not.

Right now the test builds one shell activity through home() for onboarding, logs in, builds a second one, and then posts StartPairingEvent with skipDemoAppliances set to true through AppBootstrapper's eventBus. From that point it waits for setupBeforeStartWiFiFragment and carries on. The event shortcut is the issue. It goes around home's add button and the add step, so the test can't catch a regression in how a user actually starts pairing, and the class comment ("from the shell's pairing start") even describes that shortcut. I'll change the comment to say the flow starts from home's add button.

I'll drive the UI instead. I'll wait with the existing until helper for fragmentHomeAddApplianceButton to exist and be enabled, since home may only enable it once the account and appliance data have loaded. Then I'll click it, assert that we're at setupDemoQuareTixFragment, and click fragmentSetupAddApplianceNewApplianceCard using the existing click helper, which idles the looper and looks the view up in the primary navigation fragment. The add button belongs to the home fragment and isn't in that add-step fragment, so I'll find it through shell.findViewById and not through click. I'm not keeping the event post around as a fallback, because that would bring the bypass back. The StartPairingEvent import goes away.

One edge case is the first home() activity. It's still alive behind the second one. If it stays in the resumed state, it might react to the add flow too, or leave two hosts competing for navigation. My guess is that pausing it is enough. I'll keep its reference as first and call InstrumentationRegistry.getInstrumentation().callActivityOnPause(first) after logIn() and before building the second shell. That means importing InstrumentationRegistry. I still need to check whether the app's pairing or navigation code really depends on which activity is resumed. If pausing turns out not to be enough, the first activity may also have to be stopped.

The test should pin down a few things. The add button actually becomes enabled for a logged-in user. Tapping it lands on the add step. The new-appliance card leads into setupBeforeStartWiFiFragment. Everything after that stays as it is, from the before-you-start continue through proximity and the rest of the SAP flow.